Thrown potions from this mod spawn at the world origin (0,0,0) instead of at the thrower. The test scene has been built around that fault. The projectile should leave from the thrower's eyes, and the test should expect that, so the throw behaves as players expect.

Today the test helper `throwAt` carries a comment saying thrown potions start at 0,0,0 rather than at the thrower. It calls that a mod fault and places the scene so the potion still lands. The helper has the player use the item, checks that the stack drops to a count of one, finds the first `ThrownPotion`, and ticks up to 60 times until the potion is removed. Nowhere does it check where the potion started. That is why the origin fault fails no assertion.

Once the spawn is fixed so the projectile starts at the player, the comment should describe the real scene. A player stands at 0.5,0,0.5 and throws at the floor or at a zombie three blocks ahead. I'll pin the fix with an exact assertion right after the potion is found. Its position should equal x 0.5, the player's eye height minus 0.1, and z 0.5. An exact match rather than a range means any drift back toward the origin fails straight away. The fire and lightning checks after the flight stay unchanged, but whether they still pass with the new start point still needs a run.